The fling handler in FlingGestureListener is hard to read. Its locals have names like x2, y2, abs and abs2 that say nothing about what they hold. In the previous-photo branch, a list of photos is called "selected", and the countdown timer goes through a throwaway alias before it is started. Anyone who changes swipe behaviour has to work out these names each time. I want the handler cleaned up so its intent is clear. Behaviour must not change: the same flings have to navigate, restart the timer and return the same results as today.

Right now onFling works out the horizontal and vertical deltas between the two events, using 0 as the start when the first event is null. It takes their absolute values and picks the dominant axis with a strict greater-than, so ties go vertical. A horizontal fling only counts if both |dx| exceeds minDistance and |velocityX| exceeds minVelocity. Then the sign decides between previous and next photo. The logic is sound; the trouble is naming. x2 and y2 read like second coordinates, not differences. abs and abs2 hide which axis each belongs to. In the previous-photo branch, activity.photos is copied into a local called "selected", which suggests a selection rather than the whole list. The new SeekProgressTimer is also copied into countDownTimer2 just to call start().

I plan a pure rename. x2 and y2 become dx and dy, abs and abs2 become absX and absY, and the list local becomes photos. I'll drop the timer alias and call activity.countdownTimer.start() directly. It was assigned on the line before, so it reads the same object. I thought about pulling the repeated direction logic into helpers, or replacing Math.abs(dx) with the already computed absX in the threshold check. I'm not doing either. A rename carries no risk to behaviour, and any restructuring should be reviewed on its own. So the threshold checks keep calling Math.abs on dx and dy exactly as they do now.

For the edge cases, the comparisons must stay exactly as they are: a strict > for the axis choice, so a tie still goes vertical, and strict > against distance and velocity. The null handling for the first event has to be untouched too. The vertical branch calls swipeTouchListener.getClass() on both signs and does nothing else, and it stays that way. Once the alias is gone, the CountDownTimer import may no longer be used in this file. I need to check that, and remove the import if nothing else refers to it.

Tests should fix the current behaviour so the rename can be checked against it. A fling with |dx| 150 and |dy| 120 is horizontal. Equal deltas are treated as vertical. A 300 px fling at 80 px/s returns false. With host position 0, a rightward fling starts the timer only when isTimerRunning is false, and it shows photo pos - 1 only when pos > 0 and the photo list is non-null and longer than pos - 1. A null first event should give the same result as an event starting at 0,0.